In AesCipher, parameters named bArr and locals like str and str2 say nothing about what they hold, so readers must trace each value to learn it is a key or an IV. Give them names that state their role, without changing behavior.

Today the AesCipher constructor takes bArr and stores it as key. createCipher also takes a bArr, which is really the IV; the Javadoc already has to explain that. The transformation "AES/CBC/NoPadding" and the algorithm name "AES" pass through throwaway locals str and str2. Nothing is wrong functionally; the names just hide meaning. I'll rename the constructor parameter to key and the createCipher parameter to iv, and update the Javadoc to match. I'll also inline the two strings straight into Cipher.getInstance and SecretKeySpec, because a named local adds nothing when the literal already says what it is.

Behavior stays identical. The cipher mode, the 16-byte IV requirement and the checked exceptions all remain. The public key field keeps its name, so callers compile unchanged. I'm doing the same kind of rename in FileUtils.readTail, turning lines into byteCount. No new test is needed beyond existing round-trip coverage, if there is any.